All the app's classes sit in one flat package, and the lock service's static helpers use capitalised names. The running check takes no context, so it probably relies on in-process state. I want the code split into clear subpackages with conventional naming, without changing what the GPS receiver does.

On a PROVIDERS_CHANGED broadcast, GpsReceiver does one of three things. If the "alock" preference is on, it starts LockGpsService (with the true flag) when GPS is enabled and stops it when GPS is disabled. If "alock" is off and GPS goes off, it stops the service only when isStarted() reports it running. I keep that branching exactly as it is. Only the call sites change: the lowercase startService and stopService, and isStarted taking the context. A context-based check can probably answer correctly even after the process has been restarted.

LockGpsService moves to a service subpackage and Utils to a util subpackage, so this receiver needs explicit imports for both. The same rename has to reach every caller: ChargerReceiver, ChargerReciever, GpsUnlock, Boot, and the widget and API entry points. A test should pin down the start/stop behaviour for each combination of "alock" and GPS state.